The launcher that starts the app on a chosen screen pre-sets the login-store flags MainActivity reads on an earlier run ("first_use", "AGREE", "isrun"). This keeps the harness off the first-run agreement screen. The two int flags are not written the way the store now expects, unlike "isrun". All three should be seeded through the store's current API.

Today both seeding branches write "first_use" and "AGREE" with PrefsStore.getLoginStore().putInt. The "isrun" flag beside them already uses putBoolean2, and the new tests exercise putString2 and putBoolean2. So the suffixed writers are probably the store's consistent API now, and plain putInt is likely gone or does not write the same way. I'd rather call putInt2 directly than keep an old putInt alias around only for this harness. That way every value is written and read through one path, and the harness mirrors what MainActivity's agree button stores.

The call has to change in two places. One is the no-argument branch, which seeds the flags before starting MainActivity. The other is the branch for named screens, which seeds them before initSdk. When the first word is "first", the flags are deliberately left unset so that the first-run flow still appears. A check should confirm that after seeding, the login store returns 1 for both int keys and true for "isrun", and that MainActivity then moves past the agreement screen.